The upcoming receivable-plan summary shows plans due today, tomorrow, the day after, and a week out. It should never count plans that belong to contracts marked as deleted, because those plans no longer apply and only inflate the reminders. The date matching for each of the four days must stay exactly as it is: the calendar day in yyyy-MM-dd form. I want the deleted-contract rule written down next to the date logic for those four days.

The method builds several dates with a Calendar: endNextDate, endAfterTomorrowDate, and endNext3Date, which is pushed seven days ahead according to its comment. It formats today and those three dates as yyyy-MM-dd into the days array and then collects ReceiverPlanBean results. For each of the four days I plan to write a condition that compares the yyyy-MM-dd part of a.receiveTime to that day. Each condition also excludes rows whose b.status equals ContractStatus.DELETED.getValue(). Because the day strings come from the same CalendarUtils calls that feed the days array, the dates cannot drift apart.

These conditions assume a raw join with aliases a (plan) and b (contract). That join no longer exists, because the plans are now read through greenDAO. So the strings will not affect the results by themselves, and I will add a comment saying so. Whether the greenDAO path that consumes days already leaves out deleted contracts still needs a look. If it does not, the status check has to be applied there as well. A test should create plans on each of the four days, some tied to deleted contracts, and confirm that only the non-deleted ones are returned. It should also check the date boundaries, meaning a plan due on the day after endNextDate does not appear under the tomorrow bucket.